In the change-phone screen, the two views for the SMS verification code are named as if they held a "version code". The button that requests a code is `mGetVersioncode`, and the field where the user types it is `mInputVersionCode`. Anyone reading the countdown, submit, or enable-state logic is likely to think these relate to app versions. We want both members to carry names that say "verification code", in consistent camel case, everywhere they are referenced. That includes the binding error text, which names the field when a view is missing. Screen behaviour must not change.

The activity keeps four view members that ButterKnife fills in `onCreate`. Two of them are misnamed: `mGetVersioncode`, the RTextView that requests an SMS code and shows the countdown, and `mInputVersionCode`, the REditText where the code is typed. The rest of the class already says "verification": `updateSubmitState` computes `hasVerificationCode`, and the binding looks up `R.id.get_verificationcode`. So the field names are the odd ones out, and the casing differs between the two (`Versioncode` against `VersionCode`). The countdown timer, the submit path that reads `vcode`, and the text watcher all go through these names, so the confusion reaches every flow on the screen.

My plan is a pure rename to `mGetVerificationCode` and `mInputVerificationCode`, applied everywhere they are used. In the activity that means the field declarations, the `updateSubmitState` check, the listener registration in `onCreate`, the `onTick` and `onFinish` bodies of the timer, and the read in `submitPhoneChange`. The companion `ChangePhoneActivity_ViewBinding` assigns `target.mGetVersioncode` and `target.mInputVersionCode` directly. It also nulls them in `unbind`, and it embeds the field names in the description strings passed to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those strings appear in the exception thrown when a view is missing, so they should name the new fields too; otherwise the error would point at a field that no longer exists. The binding class must change along with the activity or compilation breaks. It is probably regenerated by the annotation processor, but I'll keep it consistent either way.

I considered also renaming the layout id `R.id.input_versioncode` to match. That would touch the XML layout, and the binding and any other references to that id would need a look, so I'm leaving it as it is. Keeping this change to Java identifiers keeps it purely mechanical, with no effect on resources. Strings like "获取验证码" and the local `vcode` stay untouched, since they already read correctly. Before finishing I should search the project for any other reference to the old field names, such as subclasses or tests. The members are package-visible, so something else could reach them.

There is no runtime behaviour to pin down beyond "nothing changes". A reasonable check is that the screen still binds without an exception and the code button still starts the countdown. The submit button should still enable only when both the phone field and the code field are non-empty. Compiling cleanly is the main signal that no reference was missed.